When the same XML handler parses several input documents one after another, state leaks from earlier documents into later ones. The IP sync reference numbering keeps counting on, and a cascaded ARET configuration prefix set by one document still applies to the next. Separately, a synchSlot list such as "1,2" is left unchanged instead of being reduced to its last entry, while "10,11" is reduced. Each document should be processed independently, and every comma-separated synchSlot value should keep only its last entry.

parseXmlInput already resets some per-document state before parsing: ecPortCounter and serviceValues. It does not reset ipSyncRefCounter or AretConfigurationPrefix, and their field comments say so. As a result, a second document's sync references probably continue from where the first stopped. A prefix set by CascadedAretConfiguration also stays applied to a document that never declares one. The fix is to zero ipSyncRefCounter and null AretConfigurationPrefix next to the existing resets, before dtdFilePathName is set and parsing starts. I also need to rewrite both field comments so they no longer describe state carried across documents. I reset in parseXmlInput rather than startDocument because that is where the other per-document resets already live.

In the synchSlot filter, the check commaIndex > 1 only trims when the last comma sits at index 2 or later. So "1,2" (comma at index 1) is kept whole while "10,11" becomes "11". That is an arbitrary split by the position of the last comma. Changing the test to commaIndex >= 0 trims whenever any comma exists. A value with no comma gets -1 from lastIndexOf and stays untouched. A value ending in a comma would now become empty, which is worth noting.

Tests should cover two things. First, parse two documents in sequence and assert that the sync reference numbering restarts and that no prefix from the first document carries over. Second, check that "1,2" yields "2", "10,11" yields "11", and a value with no comma is unchanged.